The code base uses a scattered, inconsistently named set of in-house range helpers for clamping and range building. Max, clamp, clampMin, clampIndex, rangeOf and rangeUntil overlap with standard Kotlin range functions. The same operation should read the same everywhere, using the standard library, so readers don't have to check what each wrapper does.

In this file, getMaxIntrinsicHeight takes the larger of the intrinsic heights of the drawables at index 0 and 2 by calling RangeUtils3.max. Other files reach for RangeUtils3.clamp, clampMin, clampIndex, hashCapacity, rangeOf and rangeUntil to express coerceAtLeast, coerceAtMost, coerceIn and until. Also, clamp is used in one place with three arguments as coerceIn and in another with two as coerceAtMost. I'm switching every call site to kotlin.ranges.RangesKt. Here that means RangesKt.coerceAtLeast(a, b), which returns the larger of the two ints, so the max semantics should hold.

Along with this file, each touched file needs the RangesKt import. Some also need MapsKt.mapCapacity in place of capacity helpers. Whether RangeUtils3 can go away entirely still needs a look at the files not covered here. A test should pin down that getMaxIntrinsicHeight returns the larger height whichever position holds it, including when both are equal.